The answer-question screen does not build: its calls to the image cropper, Glide, Picasso, RecyclerView adapter and showcase libraries use unclear one-letter method names instead of the libraries' real methods. It also misbehaves in four ways. A question with several formula segments shows them in reverse order. Merging two pictures side by side can produce an image of the wrong width. A formula picked from the keyboard is applied again on every later resume. When a stored count cannot be parsed, the score dialog's exit button does nothing and the user is stuck. All of these should be fixed.

Right now the screen compiles against names I can't tie to any real API. Examples are `answerAdapter.p(pos)`, `result.k()`, `cropBuilder.i(this)`, `sequence.j(500)`, and a Glide chain of `.o().x0(...).e(...)`. The sibling screens that ask questions and edit answers have the same problem. Most of the work is to write each call with the library's real method. I use the argument types and the surrounding comments to tell which one is meant. The RecyclerView pair after a removal becomes `notifyItemRemoved` and `notifyItemRangeChanged`, and the single edit becomes `notifyItemChanged`. The crop builder calls become the flipping, rotation, button-title and auto-zoom setters followed by `start(this)`, and `result.k()` becomes `getUri()`. Glide gets `asGif().load(...).diskCacheStrategy(DATA)`, and its request listener gets `onLoadFailed`/`onResourceReady`. Picasso gets `with().load()`, then `transform`, `error` and `into`. `ImageLoadListener` is passed to `transform`, so it is probably a Transformation, and I should confirm that. The showcase calls become `setDelay` and `start`. The import of `ProgressAnimation` from the newAns package also needs a look. It probably has to name the progress-bar animation class that package really contains.

The score dialog has a real bug. `ExitDialog`'s click listener is attached at the end of the try block. Before that point the code parses stored preference values with `Integer.valueOf` and `parseInt`. If one of those throws, the catch runs, no listener is ever attached, and the exit button does nothing. I'll attach the listener right after the views are looked up, before any parsing. The listener records `AskStudentChat` as `AnsweredStudentChat`, sets RESULT_OK and finishes. Its body stays the same; only its position moves. I could add a guard around each parse, but that would scatter defaults everywhere. Moving the listener is the smaller fix, and it stays correct whatever else in the block fails.

The bitmap merge sets the width with a branch. When the first bitmap is wider, it uses `bitmap1.getWidth() + bitmap2.getWidth()`. The else branch uses `bitmap2.getWidth() + bitmap2.getWidth()`, which gets the width wrong whenever the two widths differ. Both branches should sum the two widths. The edit screen has the same mistake with `bottomBitmap`, and it gets the same fix.

The formula splitter builds `resultString = formula + "\\\\" + resultString`. That puts each segment in front of the earlier ones, so "$$a$$b$$" shows as "b\\a\\". Users read the segments in the order they were written. Switching to appending, `resultString + formula + "\\\\"`, keeps that order. I'll update the comment to match.

In `onResume`, the code checks whether `FlagKeyboard` equals "1" and then inserts or updates the selected formula, but it never clears the flag. So every later resume, for example after returning from the cropper, runs the same branch again and adds a duplicate formula. I'll reset the flag to "0" as soon as it is read, before the branch runs. That way an exception in the branch also can't leave it set.

Tests should be Robolectric tests on this activity. One should check that merging two bitmaps of different widths gives a width equal to their sum, in both branches. One should check that a multi-segment question renders its segments in source order. One should check that a second resume with no new keyboard result leaves `answerParts` unchanged. One should check that with an unparseable stored count, clicking exit still finishes the activity with RESULT_OK and writes `AnsweredStudentChat`. One should check that removing a part updates the adapter without throwing.